In Coordinate, many helpers take a trailing extra argument that callers must pass, such as packWith, format, centreOfTile, tileFromLocal, fromEighths, toTileEighths, unpackPlane, unpackYChecked, xOfIndexed, setPackedTiles, pack and toLocal. That argument is named "unused". The name asserts something nobody has confirmed, and it invites readers to treat the argument as removable even though every caller supplies it. Please give that trailing argument a neutral name, used the same way across the class, so readers aren't misled. Behaviour, signatures and callers must stay exactly as they are.

Each of these Coordinate methods ends with an extra int or byte parameter that the body never reads. packWith passes plane, x and y to pack and hands over 76753210 as the fourth argument. centreOfTile returns 64 + (tile << 7). tileFromLocal returns local >> 7. fromEighths and toTileEighths shift by 3. unpackPlane, unpackYChecked and xOfIndexed pull fields out of a packed int. pack ORs plane << 28, x << 14 and y. None of these results depend on the trailing value. Some methods in the class already have twins without it, such as the plain pack-style method that returns plane << 28 | x << 14 | y and the centre-of-tile helper that returns (tile << 7) + 64.

The trouble is only the name. "unused" reads as a statement about the whole program rather than about one body. Callers clearly pass real values, as packWith does with a fixed constant. The name nudges a maintainer toward deleting the parameter or passing garbage, and I can't justify either from this class alone. What the value is for is unclear. A neutral name like "check" marks it as an extra argument the caller supplies without claiming it is dead. Whether other classes already follow that convention still needs a look, and I'll follow whatever they use if it differs.

I could instead remove the parameter and route callers to the overloads that lack it. That changes public signatures and touches every call site, and I don't yet know why the argument exists. I could also document it in Javadoc, but that leaves the misleading identifier in place. A rename inside the class is the smallest step that fixes the reading problem without committing to an interpretation.

In Java a parameter rename is source-compatible and binary-compatible. No caller needs to change, and the methods' types stay the same: int for most, byte for format, toTileEighths and toLocal. I'll keep each declared type exactly as it is, since changing byte to int would alter overload resolution. I also need to confirm that no Javadoc @param tag mentions "unused", and that nothing reads parameter names reflectively. That would only matter if the build keeps parameter names, which I should check. Where a method's doc comment talks about behaviour, such as the arithmetic-shift notes on unpackPlane and tileFromLocal, it stays accurate because no body changes.

Every method in the class that carries this trailing argument should get the new name, so none keeps the old one. That covers packWith, format, centreOfTile, tileFromLocal, fromEighths, toTileEighths, unpackPlane, unpackYChecked, xOfIndexed, setPackedTiles, pack and toLocal. Consistency is the whole point, and half-renaming would leave the same confusion.

Tests should pin down that nothing observable moved. The trailing argument should not affect results: pack with different last arguments gives the same int. The documented cases should still hold. fromEighths(17, …) gives 2, tileFromLocal(-1, …) gives -1, and unpackPlane of -1 gives -1. format for x 3200 yields 50 and 0 after the plane. packWith should still agree with pack on the shifted scene coordinates.